The payment-query demo in TestSecondActivity asks for records up to "2015-09-31". September has only 30 days, so the end bound is not a real date. The query should cover March 1 through the true last day of September 2015.

The demo calls ActionHelpSecond.getPayList for account "1480095" and code "9001", passing "2015-03-01" and "2015-09-31" as plain strings. The comment above the call says there is no Date or Calendar step in between, so nothing on the client checks the value. The bad end date goes to the server unchanged. Depending on how the backend parses it, it might be rejected, rolled over to October 1, or clamped. That makes the demo output unreliable for the range it claims to test.

The smallest fix is to use "2015-09-30", the actual end of September. Building the dates through Calendar would also work, but this is a fixed manual test and literals keep it easy to read, so I'm not adding that machinery. I should probably search the other test activities for similar impossible dates. A useful check is that the call returns data rather than a date-format error, and that records dated September 30 are included.